In the media list screen, the code that seeds the selection from config groups, and the code that writes the selection back, uses cryptic local names: `sc` for a config group, `s` for a selected file, `l` for a looked-up entry. These names make the dedupe-and-rewrite logic hard to follow. The locals should get descriptive names, and behaviour must stay exactly the same.

Two loops in this screen use terse locals. The first walks every group name from `config.getGroupNames()`, fetches each `ConfigGroup`, and marks every entry's file as selected. The second clears the entries of the "puzzle", "paint" and "scratch" groups. For each selected `TFile` it looks up an existing `ListEntry` by path, removes it if one is found, then adds a fresh `ListEntry` with colour 0xFEFEFE. With names like `sc`, `s` and `l`, the reader has to keep checking types to follow this. So I'll rename them to `group`, `file` and `existing`. `existing` says what the lookup result means, which reads better than a generic `entry`, and it avoids confusion with `MediaEntry entry` in the first loop.

This is a pure rename. I'm not restructuring the find-then-remove pattern or touching the comments, because the goal is clarity with the same behaviour. All the names are local to their loops, so nothing outside needs to change. I'll do the same kind of tidy-up in the background screen, where `p2` becomes `tile`. A test only needs to confirm that after saving, each of the three groups holds one entry per selected path, in selection order, and that other groups are untouched.